The shared request base class that every service request extends, and the list-item models it fills, have been reworked, so the objective/key-result request class no longer builds. Its overrides for request body, HTTP method, response handling and cache naming no longer match the base class. Its error calls are stale too, and many setters it calls on the list-item beans no longer exist. Bring this class in line with the reworked API so the app builds again. Objective, metric, comment and update screens should still receive the same JSON values, and caching and error reporting should still work.

Right now ObjectiveRequest overrides getRequestBody, parseResponse, getCacheDirName and getRequestMethod. It reads the current key through currentKey and reports failures through setError. The reworked BrilaLorRequest uses getBody, handleResponse, getCacheKey and getMethod, with the key in a field named key and an error setter named setErrorMessage. MeetingServiceHandler and DashboardFilter are already being moved to that shape, and the new GlobalSearchRequest is written against it. With @Override on every method, this class fails to compile until it follows.

The base-class part is a straight rename. The logic inside stays as it is. The body switch still keys off key.getSecond(). handleResponse still calls super first and always reports success. The cache name is still built only for GET (method 0) fetch_metric requests, as "obj_kr" plus the metric_id param, and is null otherwise. The metric fetch still clears a stale error before reading the fields of the data object and still stores the "Error" string when data is missing. I'm not inventing a compatibility layer in the base class, such as keeping the old names as deprecated forwarders. The sibling handlers are being moved outright, so one API is cleaner than two.

The model part needs more care. Several setters this class uses are gone from the beans: setItemType, setUserPicture, setCommentId, setOwner, setCounting, setLabel10, setGoalId, setLabel9, setUpperLimit and setMetricId. Each value has to land in a field that still exists. The view type moves to setPriority, matching the meeting handler. Pictures move to setImageUrl on the beans that have it, and to setPicture on TaskItem. The remaining values go into spare generic fields. The comment id goes to setDueDate, owner to setDescription, counting to setRemark, and interval to setSubtitle. The goal id goes to setLabel, the data text to setDataText, and the range to setDetail. On the objective built from period info, picture_url goes to setTitle and metric_id to setStatusText.

Those slot choices are the risky part. Every adapter or activity that used to read the old getters has to read the new field, or the screens will show blanks or the wrong value. I need to grep for each removed getter. I also need to check that the new slots are not already filled elsewhere in the same bean. In the metric detail parse, imageUrl is already set from counting before the user picture is written. In the metric fetch, the comment about goal_id being stored first and then overwritten by parseSourceDetails still has to hold after the move.

One type change also comes along. progress_color is now read with optString instead of optInt. The value is probably a color code rather than a number, so wherever progressColor is used further down that method should be checked against the setter it feeds. optString also yields an empty string when the key is missing, where optInt gave 0.

For tests, I want fixed JSON fed through handleResponse for each action. The results should then be checked through the new getters. The comment list should keep the METRIC_DATA_COMMENT priority and turn a missing metric_data_id into "0". The update list should carry the "YOUR UPDATE" and "PRIOR UPDATES" headers with HEADER priority, and a NaN metric value should leave the value unset. The metric fetch should clear the error on success and set it from "Error" on failure. getCacheKey should return "obj_kr42" for a GET fetch_metric request with metric_id "42", and null for any other action.